The "My Home" screen test that deletes one of the user's own circle posts is unreliable. It starts acting as soon as the expected titles appear in the list, but the post list may still be fetching more pages. If a later page arrives after the delete, the list is rebuilt from what was loaded earlier, and the deleted post shows up again. The test then fails for reasons that have nothing to do with deletion. It should only act once the post list has fully settled, so that its result reflects real behaviour.

Right now the test opens the page, waits with waitShows until the newer and older titles are visible and "实习经验分享" is absent, finds the older post's row, and clicks its iv_up_arrow. Only after that click does it look up the posts fragment in layout_container to get the SelectItemDialog from its child fragment manager. Nothing checks whether the CircleListViewModel behind that fragment is still loading. Seeing the titles only means the first page has rendered. A load-more can still be running or pending, and when it finishes, the adapter shows the model's accumulated list, deleted post included.

I want to wait on the model's own state rather than add a sleep or dig into the adapter. The list is settled when hasMoreData() is FALSE and the load status is set and its LoadStatusSpec.getStatus value is not 1. The test comment treats 1 as "a page load is running". Using Boolean.FALSE.equals covers the case where hasMoreData has not been posted yet, and the explicit null check covers a status that has not been emitted yet. I get the model through ViewModelProviders.of(posts), so that it is the same instance the fragment uses. That means the fragment lookup has to happen before the wait, and the later lookup is no longer needed.

Paging trouble shows up in the other list tests too: they now request larger pages or check order by visible titles. This test should pin down that, once loading has stopped, deleting the older post removes it for good and it does not come back.